EvbeRoHelper is reached in two styles across the live-room code: some callers go through an `instance` accessor and others call it directly. The mix is confusing and breaks callers when the helper's shape changes. All call sites should use one direct, consistent form.

Right now NorviTraAwardGiftDialog reaches the helper through `EvbeRoHelper.instance.trackClick` in the claim-and-give-away click handler and through `EvbeRoHelper.instance.trackExposure` in onResume. Other places call `EvbeRoHelper.logger` and `EvbeRoHelper.getRoomBg` with no `instance`. The helper is being settled on direct access. With that, the `instance` hop goes away, and `isGameDialogAvailable` becomes a function call instead of a property. Every caller has to move together or the build breaks. That includes the mic dialog's `micMuted` toggles, the rank adapter, CPCreateFragment and the collectors.

In this dialog only the receiver changes. The named arguments stay the same, as do the `type ?: 1` fallback and the type-2 branch that picks between "send_gift_free_r_pop" and "send_gift_free_task_pop". Exposure is still tracked on every resume. I'd probably check with a test that a claim click still fires trackClick with "Claim_and_give_away", and that onResume still picks the pop position from the gift type.